On the ASM dealer-wise summary quantity screen, tapping the sort icon before the dealer data has loaded crashes the app. Sorting can also fail when a quantity value isn't stored as a Double. Sorting should work reliably, and an early tap should do nothing instead of crashing.

The fragment takes over main2Activity.iv_asm_sort's click listener when its view is set up. The comment there notes that the adapter and the sorted arrays stay unset until the response arrives. So if the user taps the icon in that window, asm_dealer_summary_qty_adapter is null and calling sort on it throws a NullPointerException. The simplest fix is an early return in the listener when the adapter is null. I won't defer attaching the listener until the response, because then the previous screen's listener would stay live meanwhile. It also probably means isSorted doesn't flip on an ignored tap.

The comparator casts a.get(KEY_NAME) to Double. A JSONObject can hold an Integer, Long, or numeric String for that key, and any of those throws ClassCastException, which the JSONException catch does not handle. Using getDouble with Double.compare coerces those types. A test should cover a tap before the data loads and a sort over mixed integer and decimal quantities.